The picture selector helpers in PictureSelectorConfig start the selector with a hard-coded request code of 188 in three places. Please use the library's named request code, so that whoever handles the result matches on a clear name rather than a magic number that could drift out of sync.

Each builder method in PictureSelectorConfig ends its chain with forResult(188). The trailing comment, 结果回调, only says this is the result callback, so 188 is an unexplained literal repeated three times. The picture selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Whatever onActivityResult handles the result probably compares against that constant or its own literal, and a bare 188 hides the connection between the two. I'll pass PictureConfig.CHOOSE_REQUEST in all three calls instead of adding a local constant in this class, because the library constant is the one callers are expected to match.

I expect the value to stay the same, so results should still be routed as before. I still need to confirm that CHOOSE_REQUEST is 188 in the library version in use, and that PictureConfig is imported in this file. Result handlers elsewhere that compare against a literal 188 should be checked and ideally switched to the constant too. The check that matters is that choosing an image in each of the three flows still delivers the result to its handler.